ChatActivity calls EventBus through unclear short method names, c(), q() and n(), which do not read as EventBus's public API. These calls should use the library's standard names so the chat's sticky event handling is readable, builds, and still clears and posts sticky events correctly.

Today onGetMessagesWithUserSticky first calls EventBus.c().q(...) with GetMessagesWithUserStickyEvent.class, then hides acceptRejectLayout, sets chatChanged and reloads messages. onBackPressed calls closeChatOnServer and then EventBus.c().n(...) with a new ChatChangedEvent. The names are unclear, but the related files use the same pattern consistently: q takes an event class inside sticky subscribers, and n posts events. So I read q as removeStickyEvent and n as postSticky, and getDefault as the accessor. I keep the back-press post sticky rather than a plain post. The subscriber that reacts to ChatChangedEvent is probably not registered yet when this screen finishes, and a sticky event still reaches it later.

Removing the sticky event at the top of the handler matters. Otherwise it would be delivered again every time the activity registers. The helper that posts GetMessagesWithUserStickyEvent on block-and-report gets the same renaming, so both ends agree. A test should check two things. A sticky GetMessagesWithUserStickyEvent posted before registration is handled once and then cleared. After back press, a ChatChangedEvent stays available as a sticky event.